The rename-group screen no longer builds against the reworked base view model and Rx extension helpers. The way state is read and written, one-shot events are sent, the error handler is obtained, and loading is started have all changed, and the old scheduling and loading-indicator helpers are gone. The screen should compile and behave as before. It should load the current group name into the field. A duplicate name should show as a field error. Only a successful rename should navigate back.

The view model still uses the old contract. It overrides init, assigns the state property directly, subscribes with subscribeSuccess and calls postEvent with the RenameGroupEvent.Save object. For duplicate names it takes createErrorHandler(), puts a TypedErrorHandler for DuplicationException at position 0 of its handlers list, and then uses it. It also imports scheduleWithProvider and withBlockingLoadingIndicator. The base class now offers onLoad, getState/setState, subscribeSingle, subscribe(source, errorHandler) and sendEvent, plus a getErrorHandler whose chain is called plugins. The helpers are now scheduleSingle and withBlockingLoading, as the new group list view model uses them.

I import the two renamed helpers under their old names as aliases, so the call chains in this file read as before and only the base-class calls change. Renaming every call site would work too, but the aliases keep this file's changes small. The duplicate handler must still sit at index 0 so it runs before the default handlers. getErrorHandler may hand back a shared instance rather than a fresh one. If it does, each rename attempt would add another plugin, so that still needs a look. Save is now sent as RenameGroupEvent.Save.INSTANCE. The event class needs checking for that field, and the fragment should match with `is`.

The fragment has to change as well. Its viewModel becomes an override, provideViewModel goes away, the text watcher uses getState/setState, and consume becomes consumeIfPending. A test should check three things. Loading sets groupName. A DuplicationException sets DuplicateName and sends no Save. A successful rename sends exactly one Save.